The SDK's internal helpers have grown inconsistent names. The time helper, the per-feature switch checks and the diagnostic logging call each follow different conventions, so call sites are hard to read and easy to misuse. In the WebView page-performance handler, for example, it is not obvious that the feature check is an on/off switch or that the log call is debug-only diagnostics. I want these helpers to use one consistent, descriptive naming scheme across every collector. Collected timestamps, feature gating and log output must stay exactly as they are now.

Right now `WebViewPerformanceHandler` takes every timestamp from `TimeUtils.currentTimeUsec()`. That covers the init and init-finished times, the navigation request time in `onPageStart` and the first content-arrival time. It reads its switch through `ControlFeatureStateUtils.isCollectWebViewPagePerformance()`, once as the property initializer and again at each `onPageStart`, and the other hooks use the cached value. Its tracing in `onPageStart` and `handleUrl` goes through `getApi().log(TAG, ...)`. All of this works. The problem is only the names: "Usec" is terse, "isCollect..." reads like an action and not a state, and `log` hides that these are debug diagnostics.

I am applying one scheme across the SDK. The time helper becomes `currentTimeMicros`. Feature checks take the form `is<Feature>Enabled`, so this one becomes `isWebViewPagePerformanceEnabled`, and the action-event check in `CollectActionEvent` becomes `isClientActionEventEnabled`. The diagnostic call becomes `logDebug`. I thought about keeping the old names as deprecated aliases, but that leaves two spellings in the codebase and the inconsistency I want gone. Every caller is probably inside the SDK, so a clean rename across all collectors is simpler. I still need to confirm that no public surface depends on the old names.

Nothing about behavior may change. The values must still be microseconds. The feature switch must still be read at initialization and re-read at every `onPageStart`, with the early return when it is off. The log message text stays identical, including the literal "isCollectWebViewPagePerformance:" prefix. That string is only a label, and changing it would break anyone grepping existing logs. One thing needs a look: whether `logDebug` routes output exactly as `log` did, or suppresses it outside debug builds. If it suppresses, that is a visible change in release diagnostics, and I would want it to be deliberate.

The same pass touches the other collectors. `CollectAppStateEvent` and the WebSocket metrics recorder switch to `currentTimeMicros` for every handshake, TCP, TLS, receive and close timestamp. In `CollectActionEvent` and `CollectAppStateEvent`, the `TAG` declaration moves above the `init` block that assigns it, so initialization order reads top to bottom and no longer relies on an assignment that precedes its declaration. While I'm in `InitedApi` I'm also tightening visibility: the constructor, `getHandler` and `getNetwork` become internal, and the feature-map accessor is renamed. Those moves and import adjustments are also part of this cleanup, and each affected caller needs checking so it still compiles.

The logic in `handleUrl` stays as is. It still extracts the text between "('" and "')" from a `window.location.replace` script, and the redirect bookkeeping around `isFirstOnPageStart` and `isContentArrived` is untouched. The rename should not get tangled with any behavioral fix there.

Tests should pin down the unchanged contract. Timestamps recorded by `initialize`, `markInitFinished`, `onPageStart` and the content-arrival hook should be microsecond-scale and in order. With the switch off, `onPageStart` should record nothing, and turning it on before the next `onPageStart` should enable collection. Only the first content arrival per page should be kept. `handleUrl` should still turn "window.location.replace('X')" into "X". Beyond that, a successful build of the whole SDK is the main check that no call site was missed.